The registration screen and its repository are hard to read and maintain because the naming is misleading. The shared loading-view callback that puts up the progress dialog is called onRetry, though it retries nothing. The registration calls carry a stray "2" suffix (registerPhotographer2, registerDesigner2). Several fully qualified class names are written out inline where a plain import would do. The goal is names that say what they do, kept consistent across every view and presenter that uses the loading-view contract. Behaviour must stay exactly the same.

Today RegistrationFormActivity implements the loading-view callbacks. Its onRetry override only calls showProgress with the "please wait" string. The repository calls view.onRetry() before several network requests: loading states when none are cached, loading cities, and each registration call. So onRetry is really "show the loading dialog", and it pairs with hideLoading in the callbacks. The name points a reader toward retry logic that does not exist. The submit handler calls presenter.registerPhotographer2 and registerDesigner2, while the visitor path already uses the plain registerVisitor. The "2" suffix carries no meaning and breaks that pattern.

My fix is to rename onRetry to showLoading on the LoadingView interface, so it matches hideLoading. I'll also drop the suffix from the two registration methods in RegistrationContract.RegistrationRepository. I could add showLoading and keep onRetry as a deprecated alias. That would leave two names for one action, though, and every caller is inside the project. A clean rename is simpler and lets the compiler find every site.

The interface change is the part with reach. Every LoadingView implementor has to rename its override, or its @Override stops compiling. That covers RegistrationFormActivity, MyProfileActivity, WhatsNewBookingActivity and CurlActivity, whose body stays empty. Every caller also changes: RegistrationRepositoryImpl and ProfilePresenter, and probably other presenters I still need to grep for. I'll search the whole project for onRetry, registerPhotographer2 and registerDesigner2 before calling it done. While I'm in ProfilePresenter, I'll rename the misleading cityListModelArrayList, which holds states, to states.

For the cleanup, I'll import lib.search.dialog.SearchDialog and lib.search.dialog.base.BaseSearchDialog in the activity and use the short names. These are for the two dialog fields, the constructor calls in showStates and showCities, and the onSelected parameter types. In the repository I'll write Call instead of retrofit2.Call in the callback signatures. I need to confirm that Call resolves to retrofit2.Call there; the loadCities callback already uses the short form, which suggests the import exists. The risk is an ambiguous or wrong Call import, which would fail to compile rather than misbehave.

Behaviour stays identical: the same progress dialog, the same hideLoading calls, the same requestParams fields and the same user-type branches. There's no logic to test, only compilation. A quick check should confirm that choosing a state with no cached list still shows the progress dialog. It should also confirm that submitting as Photographer or Designer still reaches the matching registration endpoint and that the dialog is dismissed on success and failure.